The type that stands for a Git commit id in our own code has the unclear name ObjectId2. It sits right beside JGit's ObjectId in the commit-rewriting code (reorder, squash, the commit walker), so readers keep mixing the two up and have to look up which one a variable holds. Give it a descriptive name that says it is our own Git object id, and use that name everywhere the old one appears. Behaviour must stay exactly the same: reordering, squashing and ahead/behind walks should work as they do now.

In CommitOperation the flow mixes two id types. The abstract cherryPick takes a list of ObjectId2 and returns one. The selection from findCommitSelection is a raw Set whose elements are cast to ObjectId2. collectSuccessors builds ObjectId2 values through ObjectIds.of(current). Alongside these, JGit ObjectId values come from repository.resolve("HEAD"), and ObjectIds.toHash turns our id into JGit's. In one method the "2" is the only thing that tells the two apart, which makes the code hard to read and easy to get wrong. The fix is a clear name, and I will use GitObjectId.

I could instead drop our type and use JGit's ObjectId directly, since the code converts between them anyway. But our type also flows through RepoContext2, CommitDescriptor.getParents, CommitWalker's start, exclude and hidden sets, and view.selectCommit. Its equality and getName behaviour are probably relied on in places that have nothing to do with JGit. Replacing it would change behaviour and spread the work far beyond this need. A pure rename keeps every conversion point exactly as it is, with ObjectIds.of going one way and ObjectIds.toHash the other.

In this file the rename touches the abstract cherryPick signature, the cast of the first selected element, the list of successors, the id returned to view.selectCommit, findParentOfOldest's return type and its cast inside the loop, and collectSuccessors' return type and list. The logic around them stays as it is: the hard reset to target, or to the first successor when target is null; the DirCacheCheckout of the original tree's modes; the skip-worktree bookkeeping; and the catch that clears the interrupt. I will not rework any of it while renaming.

Because cherryPick is abstract, every subclass has to follow. That means ReorderCommitsOperation, with its fields, constructor and the first-parent walk in findCommitSelection, and the anonymous subclass in SquashCommitsAction. CommitWalker's fields and its contains, isAncestor, addStart, addExclude and addHidden also use the type, as do the other places that take or return it. If the old class is deleted and not kept as an alias, the compiler flags every missed signature or declaration. The casts on raw Set elements are a weaker spot: a missed cast to the old name would still fail to compile, but only once the class is gone, so I must not keep a stale copy around. I should also search for the old name in strings, comments, logging or any reflection or serialization lookups, which the compiler will not catch.

The null case needs care only in that it must survive unchanged. findParentOfOldest returns null when the oldest selected commit is the root. In that case collectSuccessors gets a null commit, walks all the way back to the root, and the reset uses successors.get(0). Changing the declared types does not touch that path, but I will read it again after the edit to be sure nothing was narrowed to a non-null type by accident.

For tests, the main proof is that the project compiles with the old name gone entirely. Beyond that, the existing reorder and squash tests should pass unchanged. If coverage is thin, I would pin down three things. collectSuccessors returns the first-parent commits oldest first, up to HEAD. The root-commit case resets to the first successor and picks it, as in git rebase --root. The HEAD that cherryPick returns is the commit that gets selected in the view.